In the command registration code, the string read from the "player" argument is stored in a local called targetPlayer. It is passed to PvPMode.startPvP in the four PvP start variants (with and without a time, for both values of the boolean flag) and to AdminPanel.triggerJokesSurvivalEvent. The name reads as if it holds a player object, but it only holds a typed name. That invites mix-ups next to the real player locals in the same lambdas. I want the locals named so it is plain they carry a name, with no change to command behaviour.

Each affected executes lambda pulls the command sender as a class_3222 called player. It then reads the "player" string argument into a String called targetPlayer and hands it on. In the four startPvP branches this goes to PvPMode.startPvP along with the world, the sender, the kit, a boolean, and either null or the parsed time. In the jokes-event branch it goes to AdminPanel.triggerJokesSurvivalEvent with the event number. Nothing is broken. The trouble is readability: within one lambda, player is an entity and targetPlayer is a raw string. A later edit could easily treat targetPlayer as a resolved player, or pass player where the name was meant.

I am renaming the local to targetPlayerName in all five places rather than resolving the name to a class_3222 at the call site. Resolving it would change the argument type and the behaviour of startPvP and triggerJokesSurvivalEvent, including what happens when the name does not match anyone online. That is a separate decision. The rename is purely local. Each variable lives inside its own lambda, so there is no shadowing risk and no call signature changes. The argument key stays "player", so the command syntax users type is unaffected. The IntegerArgumentType bounds of 5 to 300 on "time" also stay as they are.

This fits a broader naming cleanup happening alongside it. Elsewhere, a single-letter local p becomes deadPlayer, a long parameter time becomes delayMillis in AdminPanel.setNextJokeTimer, and getColumnInfo becomes getSpawnColumnInfo. I should search the rest of this class for other targetPlayer locals that hold strings and rename them the same way. The parameter names inside PvPMode.startPvP and AdminPanel.triggerJokesSurvivalEvent probably deserve a look for consistency too, though that is optional.

There is no behavioural change to test, so compiling cleanly is the main check. I also want to confirm that every renamed reference inside a lambda was updated, since a missed one would fail to compile rather than misbehave silently. A quick manual run of each of the five command paths would confirm the name still reaches startPvP and triggerJokesSurvivalEvent unchanged. Those paths are both startPvP variants, with and without time, plus the jokes event with a player.